The dialog click handler that stores the chosen date format and backup mode uses vague local names, `arrayList` and `l`, for the lists it reads the picked entry from. Anyone reading it has to trace casts to learn what each list holds. The locals should carry names that say what they contain, so the handler reads plainly, while what gets saved and what follows stays exactly as it is.

This handler switches on a case value. In case 20 it casts `this.second` to an ArrayList, takes the NewDocumentDateFormatEnum at index `which`, and saves its name under "CURRENT_DATE_FORMAT". It then restarts the fragment's activity with no transition. In case 10 it casts `this.first` to an ArrayList, saves the String at `which` under "DLP_BACKUP_TYPE", and calls `backupModePreference.execute()`. The only trouble is readability. The locals `arrayList` and `l` say nothing about their contents, and `l` is easy to misread as a digit. The comments already explain the intent, so the names should match them.

I'll rename them to `dateFormats` and `backupTypes` and leave everything else alone. That means the casts, the preference keys, the calls and the control flow all stay the same. I'm not adding generic type parameters or otherwise touching the raw casts, because that would change more than naming. Each local is used only once, inside its own case block, so nothing outside the block needs updating. No behaviour changes. Existing tests, if any cover selecting a date format or backup mode, should still pass, and a check could confirm the same preference values get written for a given `which`.